The view-binding class for the message list screen binds its title text, refresh layout and list view through a helper whose name is unclear. Other bindings in the same class already use descriptive helpers. The three fields should be bound through clearly named helpers, matching the rest of the project, so the bindings read consistently and are easier to maintain.

In `MsgListActivity_ViewBinding`, `mStatusBar` and the back button already go through `Utils.findRequiredView`. `mTitleTv`, `mRefreshLayout` and `mListView` still call `Utils.b` with the source, an id, a description string and a target class. That signature matches a find-required-and-cast lookup, so I'll switch these three to `Utils.findRequiredViewAsType` with the same arguments. I'll leave the resource qualifiers exactly as they are: `com.alrevel.share.R` for `title_tv` and `back_tv`, and `com.quavivia.yingstock.R` for `smart_refreshLayout` and `list_view`. Changing them would silently bind the wrong ids.

The same cleanup is needed in the other binding classes. There, `Utils.a` becomes `findRequiredView`, `Utils.c` becomes `castView`, and the debouncing listener's `a(View)` override becomes `doClick`. I still need to check that `Utils` exposes these names with identical signatures and behaviour, so that a missing view still fails with the field description in the message.

A test should inflate the layout and confirm that all three fields are non-null and of the right type. It should also confirm that a layout missing one of the ids fails, with a message naming the field.